Several getters in Vb47Activity, among them getCameraPath, getCameraDirName, getCameraName, getCameraFolder and getCameraDirectory, each cut a fixed path string at index 16 to produce the camera folder name. Each one stores that result in a local variable and then returns the variable on the next line. The temporary adds nothing and makes these near-identical methods noisier to read. The wanted outcome is the same behaviour, with each getter returning its result directly. This is a cleanup that matches the same tidy-up done in related classes.

Each camera getter in this activity takes a hard-coded path such as "1325126367/DCIM/Camera" and calls substring(16). The comments say this yields "Camera". The result goes into a local named cameraName, and the next statement returns it. The variable is assigned once, used once and never changed, so it is a redundant temporary that static analysis tools commonly flag.

I am inlining the substring call into the return statement in every affected method. That covers the one whose comment explains the index arithmetic, and getCameraPath, getCameraDirName, getCameraName, getCameraFolder and getCameraDirectory. I am not switching to a lastIndexOf("/") approach like the one StringHelper uses, and I am not pulling the duplicated logic into a shared helper. Either would change how the name is computed or reshape the class, and this pass is meant to be purely mechanical. The fixed index, the literal paths and the explanatory comments all stay as they are. The comment noting that a path shorter than 16 characters would throw StringIndexOutOfBoundsException therefore still applies unchanged.

No behaviour changes. Evaluation order and exceptions are the same, because substring is still evaluated exactly once per call. The same cleanup is happening in WidthConverter6, capitalizeInitialText and StringHelper. A test should only confirm that each of these getters still returns "Camera" for its literal path.